Tapping a records-related message such as an audit notice ("审核通知") in the message list should open that record's detail screen and show its values, for example "整株枯死". There is no test pinning this down today. Only the ordinary message-detail path is covered, so a regression in how record messages are routed or filled in could go unnoticed.

The message fragment test already opens the message list and checks that tapping a message starts MessageDetailActivity. It then waits past the read confirmation, which fires about a second later, so that work does not leak into the next test. A message that refers to a record should not go to that generic detail screen. It should open the datalist module's DetaliActivity and show the record's actual contents. I want a test that clicks the "审核通知" row and asserts that the next started activity is DetaliActivity. It should also assert that "整株枯死" is displayed, which proves the values arrived and not just an empty screen.

The read confirmation probably still runs after this tap too, so I keep the same wait of 2500 ms past now. The test needs imports for Activity and DetaliActivity. The fake data behind the service locator probably needs a record message and a matching record, so that still needs a look.

Separately, the records list in ProjectListActivityTest now starts empty instead of null. Its wait should therefore be for the first row, which makes the separate size assertion redundant.